Two things go wrong when working with a song from the search screen's row menu. First, the share card's artwork is taken from whatever song last played, not from the song being shared. If nothing has played yet, the card may not get its artwork at all. It should show that song's own art, or the default back image when the song has none, and still let the user pick a picture to replace it. Second, after confirming a delete, the library rescan runs on the main thread. It should run in the background, and the search results should then refresh.

In the search fragment's share handler, the retriever is pointed at MusicService.currentSongUri. The caption text, however, is built from the song under the menu. So the art belongs to the last song the service played. When nothing has played, that URI is null and the art lookup probably ends up in the catch path rather than falling back cleanly. The fix is to derive the URI from the selected song's id: ContentUris.withAppendedId on the external audio content URI with sng.getId(). The songs fragment's share handler has the same mistake and gets the same correction.

rescanSongs clears AppData.allSongs and calls getSongsInPath, all synchronously on the main thread. That blocks the UI during the scan, and the list the search results read from is empty mid-scan. reloadSongs has the opposite version of the problem: it clears the shared list inside doInBackground, so other readers can briefly see it empty. Rather than adding locking around AppData.allSongs, I will scan in doInBackground and swap the list contents only in onPostExecute. That keeps every mutation of the shared list on the main thread. For rescanSongs, onPostExecute also has to call refreshSongList and hand displayedSongs to the adapter, because the results would otherwise stay stale.

This test class needs two tests. For sharing, I will null currentSongUri so nothing has played, open the share dialog for a song with no art, and check that share_image was created from european_music_back. Then I will click the image, write a small 8×8 PNG into the cache dir, and deliver it as the result of the started picker intent. The image should then hold a bitmap of width 8. That confirms the fallback art and the picked-picture replacement both still work on the new path.

For deleting, I will override the paused AsyncTask executor to collect runnables. I clear the collection after opening the menu, since earlier tasks may have been queued, then confirm the delete. Exactly one background task should be queued. After running it and idling, the results should drop the deleted song and show "Morning Light" and "Night Light". This pins down that the scan happens off the main thread and the list is refreshed afterwards.